The four download-button icon lambdas (downloaded, episode download, downloaded with the alternate modifier, and plain download) still talk to the composer through unclear project-local types and one-letter methods. Neighbouring lambdas in the UI have already moved to the standard Jetpack Compose runtime API, so this class is now the odd one out. It is hard to read, hard to check against Compose's skip rules, and probably will not line up with code that now passes a standard composer. Move it to the same API without changing which icon, description, modifier or flags each kind draws.

Right now `invoke` switches on `kind`. Each case casts its first argument to `g0.l` and then to `I_2` to call `E()` and `V()`. Every case follows one rule: it draws unless the low two bits of the changed flags equal 2 and `E()` is true. In that situation it calls `V()` and draws nothing. Kind 1 also reads the tint by calling `j(j0_2.a)` on the composer, casting the result to `i0_2` and taking its `s` field. The other kinds pass `v_2.d` as the tint along with flags 3504 and 0. Kind 1 passes flags 48 and 4 with no modifier.

The problem is that these types sit outside the standard Compose contract. The sibling lambdas (`ControlButtons`, `DownloadLabelLambda`, `HomeSurfaceLambda`) now cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The comments in `DownloadLabelLambda` and `HomeSurfaceLambda` still describe the old pair `E()` and `V()`. From that I read `E()` as the skipping check and `V()` as the skip to the end of the group. The tint lookup in kind 1 is a composition-local read, which maps onto `consume`. This class should follow the same convention so the whole set agrees.

I'm keeping each case as it is and only swapping the type and the calls. The four cases are nearly identical, and I could fold them into one helper. I won't, because the comments point out real differences: kind 1 has no modifier and its tint comes from the composer, and kind 2 uses 7 where kind 0 uses 5. Merging them during a type migration would make those differences easy to lose. For the tint, I'm changing the field read on a cast value to `i0_2.s(...)` applied to the value from `consume(j0_2.a)`. I still need to check that `i0_2` offers `s` in that form and that it returns the same colour type `h1_2.a` expects. If it doesn't, kind 1 will either fail to compile or pick up the wrong tint.

Beyond that, the `runtime.state.I_2` import goes away and `Composer` takes its place. `h1_2.a` now receives a `Composer`, so its parameter type probably needs a look. The same applies to `ResultKt.downloadedIcon()`, `DownloadIcons.getEpisodeDownloadIcon()` and `ComposeHelpers.getDownloadIcon()`, to confirm they return what `h1_2.a` takes now that the other files use `ImageVector`. The skip condition itself does not change. It still looks at `& 3` against 2, and unlisted kinds still fall into the default branch.

A test should check that for each kind, flags with low bits 2 and a composer that reports skipping lead to `skipToGroupEnd()` and no draw. Any other flags, or a composer that is not skipping, should lead to a draw with the same icon, description ("Descargado", "Descargar episodio", "Descargado", "Descargar") and the same flags as before. For kind 1 it should also check that the tint comes from the consumed local rather than from `v_2.d`.